On the points screen, errors are silently dropped. If the next page of point history fails to load, or a refresh of the screen fails, nothing tells the user, and the screen can stay stale or stuck. Loading the next page should show a paging error when it fails. A failed refresh should show a full-screen error. After a successful refresh, the selected filter state should be reset.

In `PointViewModel`, both calls take an `onError = { }` lambda, so every failure disappears. One call appends `history.pointHistories` to `_points` and sets `_hasNext` on success. The other is the reload path, which calls `loadDetail()` or `loadEligibility()` depending on `force`, then `loadYears()` and `loadPoints()`. Because of the empty lambdas, the UI never leaves its loading or previous state when something goes wrong. I'm passing `ErrorHandlerLambda(this, mode)::handleError` instead of writing the error handling inline. Its mode argument picks how the error appears: 0 for the paging error on a failed page, 1 for the full-screen error on a failed reload. A short comment at each call site will say which is which.

On a successful reload I also set `_selectedFilter.value` to `Success.INSTANCE`, so the filter state doesn't stay stale after a refresh. I still need to check how `handleError` maps each mode onto the view model's state flows, since that may need matching work in `ErrorHandlerLambda`. Tests should check three things: a failed page load gives the paging error and leaves `_points` unchanged, a failed reload gives the full-screen error, and a successful reload sets `_selectedFilter` to `Success`.